In the post editor, after I pick a topic such as "#Mock exams#" and then select the whole text and type over it, the topic is gone from the post. The picker should then offer it again as a normal, enabled choice, so I can re-add it. This needs a regression test. It should open the picker from the label button after the overwrite and check that the topic shows up and can be picked.

The editor is KYCreatePostActivity, with a BlockEditText holding the content. When "#" is typed, the editor opens SelectTopicActivity. The picked topic comes back through the activity result and is inserted as "#Mock exams#". The picker also appears to disable topics that are already in the post. The risky case is when a topic leaves the text in some way other than a plain backspace. Here the user selects everything and replaces it with "x". If the editor tracks inserted topics separately and only updates that record on certain deletions, the topic may still count as "used" and the picker would show it disabled. How that tracking works still needs a look. This change is only a test, to pin down what the user sees.

The test follows the pattern already used in this class. The local server answers the recent-used and toplist endpoints. I type "#", take the next started intent, build the picker with Robolectric, click the parent of the "#Mock exams#" row, and feed the result back with receiveResult. Then I check the inserted text.

After the overwrite, I assert the content is exactly "x". That shows the replace really took out the whole topic span. Next I click R.id.label and check that the started intent targets SelectTopicActivity, so the label opens the picker. Last, I wait for the row in the second picker and assert that it isEnabled. That is the property that fails if stale topic state survives the overwrite.